The topic list base view is written against unclear short member names on the support-library RecyclerView, its scroll listener, the adapter and the swipe-refresh listener type: `a`, `f`, `j`, `c`, `e`, `RecyclerView.l`, `SwipeRefreshLayout.b`. These do not match the library's public API. The view does not build against the real library, and the code is hard to read. It should use the library's documented API throughout, and pull-to-refresh, scroll handling, content display and scroll-to-top should behave as they do today. The sibling list views should get the same treatment so they stay consistent.

Right now `BaseTopicListView` implements `SwipeRefreshLayout.b` and passes `this` to `setOnRefreshListener`, with `b_()` overriding that interface and calling `startRefresh()`. It also calls `recyclerView.a(...)` with a `RecyclerView.l` whose `a(recyclerView, newState)` calls `j(1)`, and uses `f()` before setting items, `adapter.e()` after, and `c(0)` to jump to the top. These names are unclear and don't match the support library. The fix is to map each one to its real API: `addOnScrollListener`, `OnScrollListener.onScrollStateChanged`, `stopNestedScroll(1)`, `stopScroll`, `notifyDataSetChanged` and `scrollToPosition(0)`.

For the refresh listener, I could implement the library's listener interface directly. Instead I drop the interface from the `implements` clause and pass `this::b_`. That keeps the existing public `b_()` method intact, since other code may well call it by that name, and it loses only its `@Override`. The method reference should fit as long as the listener is a single-method interface with no arguments; I still need to confirm that. The empty check also changes from `isDataEmpty()` to `isEmpty()`. I need to check that `BaseLiveAdapter` (or the concrete `A`) really exposes `isEmpty()` with the same meaning, because this choice decides between a fresh refresh and redisplaying cached data.

Behaviour should otherwise stay the same. The nested-scroll stop keeps the argument 1. `showContent` still stops scrolling only when `recyclerView` is non-null and notifies only when `adapter` is non-null. The scroll-to-top path still refreshes when `canScrollVertically(-1)` is false and otherwise scrolls to position 0. `DiscoverTopicLayout` adds its own scroll listener on the inherited `recyclerView`, so it needs the same renaming. `VideoListView` mirrors this class and gets the same mapping, along with its item-animator calls.

A test should check that a pull-to-refresh gesture reaches `startRefresh()` through `b_`. It should also check that an empty adapter triggers a refresh on page creation while a populated one just shows content. Finally, it should cover the top-of-list action: refresh when already at the top, scroll to position 0 otherwise.